The radio player screen misbehaves around its lifecycle. Reopening the activity while audio is already playing restarts playback from the autoplay track. A rotation replays the track index from the launch intent. The seek bar and time display can stop updating after a restart. The saved playlist mode is ignored. Opening track info can crash when no playlist is loaded. Stopping the activity can leave a pending player binding or a running blink animation behind. I want the screen to resume cleanly, respect what the service is already doing, and release everything it started.

Right now, once the audio service connects, the code checks for a pending autoPlayTrack or autoPlayOnStart and calls playTrack without looking at the service's state. If the user left the activity while music was playing and then comes back through a fresh launch, that call cuts the current audio off. Separately, onCreate reads "AutoPlayTrack" from the intent every time, so after a rotation the same intent hands the track index back again. The comment above the autoplay block already says autoplay happens at most once per launch, and both of these break that promise.

For autoplay I want a single condition that both branches share. Play only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is the user's own pause, so I leave it alone. Either way I still clear autoPlayTrack and autoPlayOnStart so the request can't come back later. I'm deliberately not moving the check into playTrack. Other callers need playTrack to interrupt, for example an explicit tap. For rotation, the fix is to read the intent extra only when instanceState is null.

The seek bar problem comes from onStop. It nulls the cached views so they get looked up again after a restart, but the POSITION_CHANGED receiver and the periodic position runnable only move the seek bar when seekBar is non-null, and nothing in those paths looks it up again. I'll make both lazily call findViewById(R.id.seekbar) before the null check. That also covers layouts that really have no seek bar, because the lookup just returns null and the existing guard still holds.

getPlaylistMode starts with mode set to null and then falls back to the playlist's shuffleMode, so a mode the user saved is never used. I'll read "PLAYLIST_MODE" from getPrefs() first and convert it with Playlist.ShuffleMode.valueOf. One thing I'm not handling: valueOf throws if a stale or renamed name is stored, which is worth a look later. In the asset track-info path, playlist.folder is dereferenced directly. If playlist is null, I'll fall back to the folder "Radio246078/radio_playlist_29" and keep the same rule that an empty folder means a bare uri.

Teardown has three gaps. In onStart, cacheBound is never set to true after bindService, so the guard doesn't stop a second bind, and onStop's unbind depends on that flag too. In onStop, unbindService only runs when serviceBound is true, so a bind that is still pending (serviceBinding) leaks the connection. I'll unbind when either flag is set and clear both. Last, blinkRunner keeps running after stop, so I'll stop it next to the receiver cleanup, guarded by a null check.

Tests should cover these cases. Reopening while the service is playing must not call playTrack, and neither must a paused session on the same playlist. A stopped service, or a pause on a different playlist, should autoplay. A rotation with "AutoPlayTrack" in the intent must not replay. After stop and start, position broadcasts should move the seek bar. A saved PLAYLIST_MODE should win over the playlist's own mode. Calling stop while the player bind is still pending should unbind it, and a second onStart should not bind the cache service again.